On the permission form, the check that the To date is not before the From date can be beaten. The user picks both dates, then moves the From date past the To date, and submits. The stale comparison lets the request through. Changing either date should be enough for submit to reject the pair with "To date can not be before From Date", and it should never file a request with a reversed range.

Right now date1 and date2 are parsed from et_date and et_toDate with the "dd-MM-yyyy" formatter only inside the To date picker's callback. The From picker's callback just writes the text into et_date. The order check on submit reads date1 and date2, so it compares the From date as it stood when the To date was last picked. If the user moves the From date forward afterwards, the check never sees the new value. The simplest fix that fits the existing pattern is to run the same two parses in the From picker's callback, right after et_date is set. Reparsing the fields on submit would also work, but I'd rather not touch the submit logic, and the fields probably feed other checks there that I should look at first. I also need to update the comment in the To callback, since the fields are no longer read only there.

One edge case stays as it is. If the To field is still empty when From is picked, the second parse throws, the exception is caught and printed, and date2 keeps its earlier value until the next pick. The same holds in reverse for an empty From field. The test should pick both dates, move From to a day after To, and submit. It should then expect the "To date can not be before From Date" error on the To field with no alert shown. Finally it resets From and confirms the request goes through.